In Logger, the loop variable `fi` in the log-reading routine and the stream `fo` in `zipFolder` are cryptic abbreviations that force readers to trace usages to learn what they hold. Rename them to descriptive names. Behavior must stay exactly the same.

In the routine that gathers log files into a byte array, the loop binds each file to `fi`. Before reading each one, it checks whether `logAttachment` is still under 1000000 bytes and appends that file's `readBytes()`. In `zipFolder`, the `FileOutputStream` for `outZipPath` is held in `fo` and wrapped by `zoStream`. Neither name tells a reader what it holds, which matters most in a logging utility that people skim while debugging. I'll use `logFile` and `fileOutputStream`.

This is a pure rename of local names, so nothing outside these scopes needs to change. I'm keeping the existing comment about the limit being checked before each read, which lets one large file overshoot the total, and I'm not touching that logic. I also considered renaming `zoStream` to match, but I'll leave it to keep this change minimal. No new test is needed. Existing tests, if any, should still pass, and the build should compile, since no callers use these names.